When someone opens the schedule or vendors tab and switches away before that tab's fetch answers, the late answer still tries to fill the old tab's list. The answer should instead be kept, and the list should appear from the cache on the next visit without a new request.

Today the schedule and vendors fragments cache the fetched JSON and then call setValues right away, even if the fragment has already been replaced and has no view. The fix there is to keep caching and skip setValues when getView() is null. I'm not dropping or cancelling the response: that would throw away data the next onResume could use, and that onResume already skips the request when a cached copy exists. What I'm working on now is the shared test base class. It needs a way to open a tab and leave it before the main looper delivers the fetch.

I'm adding openAndLeave to the base class. It clicks the tab, executes pending fragment transactions, clicks the next tab and executes again, with nothing run in between. ScheduleTest and VendorsTest will clear the cached key and call it. Then they wait until the pref is written, return to the tab, and check that the list shows the cached content: the single class name in the schedule, and three vendors.